When a download finishes or fails, the result lands on whatever entry now sits at that index in the activity's download list, not on the entry that was actually started. If the list is refreshed or reloaded while a download is running, the wrong item is marked done or failed. The saved download record can also get another item's file name, tag and path, or the callback can run past the end of a shorter list. The outcome should always update, and record, the exact item whose download was started, whatever has happened to the list since.

Right now `startDownload` sets an item at status 3, 4 or 7 to 6 and calls `presenter.download(item, position)`. The position comes back later as `downState` in `onDownloadStateChanged`. That method then reads `activity.downloadList.get(downState)` six times, to set job status 9 or 3 and to fill the `DownloadRecord` file name, tag, create time and `downloadDir/<tag>.zip` path. The list is shared through the activity and is rebuilt on refresh and paging, so by the time the callback arrives that index may point at a different entry or be out of range. The position is only a valid key at the moment the download starts.

I'd rather not change the presenter's callback to hand back the entity. That touches the presenter contract and whatever else implements it, and this fragment is the only place that needs the mapping. Instead I'll keep a `SparseArray` in the fragment, keyed by the position passed to `presenter.download`. I fill it right before that call and read-and-remove the entry at the top of `onDownloadStateChanged`. Every status change and record field then comes from that captured item. Removing the entry when the result arrives keeps the map from growing and stops a stale item from being reused if the same position is started again later.

The follow-up logic, which starts the first entry still at status 7, can keep working on the current list. That is about what is queued now, not about the item that just finished. Because waiting items run one at a time, two in-flight downloads should rarely share a key. A refresh followed by starting a new item at the same index could still overwrite an entry, so it's worth keeping in mind. I'm also assuming every download goes through `startDownload`. Anything that calls `presenter.download` some other way would reach the callback with no stored item, which needs a look.

A test should start a download at some position, then replace `activity.downloadList` with a different list, and then deliver success. It should check that the original item is now at status 9, that the record uses the original tag and file name, and that the new entry at that index is untouched. The failure path should set status 3 on the original item in the same way. To drive the fragment's setup from such a test, I'll make `lazyLoad` public so it can be called directly.